Every call into the module registry in the public v5 API classes fetches the registry through a generic `Registry` reference and casts it back to `ModuleRegistry` before calling `request`, `send` or `addListener`. The repeated cast clutters each call site and can hide mistakes. The wanted outcome is that these classes talk to the registry directly and typed, with no casts, and behave exactly as before.

In this troubleshooting class, three places follow the same pattern. The VPN log request, the posted text-log request and `getTroubleshootDetails` each assign `ModuleRegistry.get()` to a `Registry` local and then cast that local to `ModuleRegistry` to call `request`. The local exists only to be cast. The developer class already calls `ModuleRegistry.getInstance()`, and casts even its result. I take that to mean `getInstance()` probably returns a `ModuleRegistry` directly. I still need to confirm its declared return type, and that it returns the same registry instance that `get()` returns. Given that, I can call `ModuleRegistry.getInstance().request(...)` inline, and the `Registry` import becomes unused and can go.

I am keeping `get()` with a cast out, because it leaves the unchecked cast in place. The same rewrite covers the OS-compliance, threat-zone, multi-tenant and developer classes, including the `addListener` calls in multi-tenant. Topics, payloads and threading must not change. The VPN request still goes out on the caller's thread, and the others still run inside `DefendImpl.post` or `runInBackground`. A test should check that each topic and payload reaches the same registry instance and that callbacks still fire.